The NormalDialog comes out much narrower than it should on most phones. Its side margin seems to grow with screen density instead of matching the sizeDP20 dimension. The width should be the screen width minus exactly that dimension, so the dialog looks the same across devices.

Right now `params.width` is `MainApplication.mScreenWidth` minus `SystemUtil.dipTopx(...)` applied to `getDimensionPixelOffset(R.dimen.sizeDP20)`. `getDimensionPixelOffset` already returns pixels for the current density. Passing that through `dipTopx` treats pixels as dp and scales them again, so the margin is multiplied by the density twice. At density 1 the two values probably agree, which would explain why this looks fine on some devices and not on others. On high-density phones the dialog shrinks a lot.

The fix is to subtract the pixel offset directly. I could instead hardcode `dipTopx` on a literal 20 and drop the resource lookup, but keeping the dimen resource leaves the margin configurable per resource qualifier and keeps the comment about sizeDP20 true. `getDimensionPixelOffset` truncates, but a one-pixel difference is harmless here. A test on an emulator with density above 1 should check that the window width equals the screen width minus the pixel size of sizeDP20.